The request classes, CheckPhoneReq among them, extend a base class with an unclear name, d_2, and override a method called only a. That makes it hard to see what they inherit and what the override does. Give both a readable name so maintainers can follow the code.

CheckPhoneReq extends d_2 from d.d.a.k, passing the service address, the operation, a Param bean and the classes through super. It overrides a(Param), which returns BaseResponse.success() locally and so never reports the number as already taken. Neither name says what it is. I am renaming the base to BaseRequest in app.task and the hook to mockResponse, so it reads as a reply built on the device. Its default returns null, and NetworkClient still always asks the server, so runtime behaviour stays the same.

Renaming only this class is not enough. Every subclass needs the new import, and each that overrides a needs the @Override of mockResponse, or it no longer compiles. That covers RegGetCodeReq, ModifyPswGetCodeReq, ForgetPswGetCodeReq, RewardAccountReq, TaskRecordListReq and SellerBasicInfoReq. Callers that use the CheckPhoneReq$Param form switch to CheckPhoneReq.Param. The d.d.a.e.a constants stay as they are. A test should check that mockResponse on CheckPhoneReq returns a success response.